The RCH register search test only checks that the filtered adapter has one couple. It never checks that the user can actually see the search button and the matching row. A layout bug could leave the result off screen while the test still passes. The test should confirm both are visible before tapping the row.

Today the test types "Radha" into rch_reg_edit and clicks rch_reg_submit. It waits until ecs's adapter count reaches 1, then taps row 0 and checks that Ec_tracking starts with the mother's rch_id. An adapter count says nothing about layout, and tapRow may succeed even when the row has no real place on screen. Related tests are picking up the same gap: a calendar event list sized to wrap content, and an empty-message text that can linger over a populated list.

I plan to use getGlobalVisibleRect on the submit button and on the list's first child. I'll also require that the list has exactly one laid-out child, and that its visible rect height equals the child's full height, so a clipped row fails. A full-height check seems stronger than asserting the view exists or isShown. One thing still needs a look: whether Robolectric lays out this activity so these rects are meaningful.